The ending bell sheet still runs on the old typed event framework, plays bells through the old video player and reads and writes the ending bell through the old bell source. The rest of the app now uses the newer settings model, where the ending bell is an enabled flag plus a stored bell. The sheet should move to the Compose bottom-sheet setup and the foreground media player. Picking Off should turn the ending bell off but keep the last chosen bell. Loading the sheet with the bell turned off should show Off instead of crashing.

Today EldaViaEventProcessor extends the typed EventProcessor<ViewLoaded, CacheOwner> and returns an Observable of ViewLoaded. It plays bells through a VideoPlayer. For both BellSelected and SaveClicked it reads settings with strategy.source().bells() and saves with strategy.saveEldaVia(settings, eldaVia). On BellSelected it also marks the tapped entry with copy(isSelected, isTikTok). The view model loads through the same old source, and its callback force-unwraps the mapper result for settings.eldaVia, so a missing bell throws during load. None of this fits the Compose sheet, which drives the view model through the untyped flow3 EventProcessor and BaseViewModel with ComposableScope and ComposableContent and consumes Flowables.

I'm moving the processor onto that API. process now takes a ComposableScope state and a ComposableContent event and returns a Flowable<ViewLoaded>. The constructor takes a ForegroundMediaPlayerManager in place of the VideoPlayer. The player calls stay on the main thread as they are now: play on BellSelected, stop on SaveClicked and ScreenClosed, pause and resume on ScreenPaused and ScreenResumed. All of Observable becomes Flowable. Because the event type is no longer limited to CacheOwner, the when needs an else branch that returns an empty Flowable.

For persistence I read one snapshot with strategy.observeSettings().firstOrError() and write back with saveSettings(settings.copy(...)). I could have kept a dedicated save-ending-bell call. But the new settings model stores the ending bell as isEndBellEnabled plus endBell, and copying the settings keeps every other field as it is. Off arrives as a null meditationBell. In that case I set isEndBellEnabled to false and leave endBell at its old value, so turning the bell back on later still has a real bell. On the load side the callback maps endBell.takeIf { isEndBellEnabled }, so a disabled bell shows as Off and the !! goes away. The ordering stays the same: each tap saves before the new ViewLoaded is emitted, and a failed save ends the stream with an error and no state. SaveClicked still emits nothing after the save completes.

The view item update now goes through MeditationBellViewItem.copyWith. That needs an isRightIconVisible parameter, which the view item change adds. Only the selected entry with a real bell shows the icon; the selected Off entry and every unselected entry get false. There is one edge I want to note. Because the state parameter is now a ComposableScope, the `as? ViewLoaded` cast can actually fail, and the comment saying it cannot becomes wrong. The early return now yields an empty Flowable instead of re-emitting the state. I should update that comment rather than leave it misleading. selectedBell still lives on the processor instance, so it carries across events.

Other pieces have to move with this. The view model switches to getEventProcessor, ComposableScope LiveData, state.value and disposables, and loads through observeSettings().firstOrError(). The event classes need to implement ComposableContent, and DismissDialog needs to become a Command. A Koin module has to build the player, the mapper and the view model, with the processor and the view model sharing one MeditationSelector. The Compose sheet forwards lifecycle pause, resume and dispose as events. I still need to check where the old fragment was registered and whether anything else calls saveEldaVia.

Tests should cover several cases. Selecting a bell saves isEndBellEnabled true with that bell and emits a state where only that entry is selected and shows the right icon. Selecting Off saves isEndBellEnabled false, keeps the previous endBell, and leaves the icon hidden. A failing save errors with no state emitted. SaveClicked saves and completes without emitting. Pause, resume and close reach the player. An unrelated ComposableContent event yields nothing. Loading with the bell disabled maps to Off without throwing.